A player's journal can keep collecting doodle points with no upper bound. That lets its snapshot grow past what fits in a single sync packet. An add or merge that would push the journal's total doodle points over a fixed cap should be rejected. The journal should stay as it was, and no undo step should be left behind.

Right now the journal packet handler applies OP_ADD and OP_MERGE and then calls Chronicler.sync(p), whatever the size of the journal afterward. The synced snapshot carries every block's doodlePoints, so a journal packed with strokes could probably outgrow a sync packet. I want a cap on the total number of points across all journalBlocks. The simplest check runs after the switch has applied the op: sum the point counts, and if the total is over the cap, call popJournalUndo(). That reuses the undo machinery, so a merge that removed several doodles is restored too, and I don't have to work out the resulting size ahead of time for each op. The sync still runs afterward, so the client is corrected either way.

A test should fill the journal with exactly the cap's worth of points in one block, then add a two-point doodle. It should check that only the original block remains and that journalUndo is empty.